The TPMS main screen leaves its data listener attached to the background service after it is paused. The service lives longer than the screen, so it keeps delivering tyre data to a screen that is gone and holds a reference to it. When the screen leaves the foreground, the service should stop calling into it.

Today the activity binds to the service on resume. In the connection callback it installs a fresh anonymous DataListener through mainService.setDataListener, and that listener handles onTyreData. On pause it may stop scanning and then unbinds, but it never clears the listener. The existing comment says each new connection replaces the old listener, but that only helps if the activity resumes again. Between pause and the next resume, or forever if the activity is destroyed, the service keeps an anonymous inner class that captures the activity. That probably leaks it, and the callbacks can still touch views that are no longer shown.

I'll clear the listener in onPause just before unbindService, guarded by a null check on mainService, and correct the comment in the connection callback. Doing it in onPause keeps set and clear balanced with the per-resume bind. A test should check that after pause, tyre data from the service no longer reaches the activity, and that resuming installs a working listener again.